Three Swing dialog tests each carry their own copy of the same routine: wait for a tree node whose text contains some string to appear, then send a synthetic mouse click on it. The copies have already drifted; the project-test dialog one matches differently and never expands rows. I want one shared way to do this in the test UI utilities so the tests stay short and consistent.

Right now ProjectTestDialogTest polls up to 100 times on the event thread. It scans the visible rows for one whose whole TreePath string contains "HT2026-301", takes getRowBounds for that row, and sleeps 100 ms between tries. Then it dispatches a MOUSE_CLICKED with a click count of 1 at the row's corner plus 2. MaterialNoCommandTest and SelfMPartNoBatchCommandTest do almost the same with a click count of 2. Their versions also expand every row, match only on the last path component, and use getPathBounds. Keeping three variants invites more drift, so I'm moving the expanding, last-component version into Ui as clickNode(tree, text, clicks), with a 10 s wait.

For this test the switch changes two things. The match is now against the node's own text, not the full path. Expanding all rows could also reveal deeper nodes that contain the same text. The last match still wins, as before. I should check that "HT2026-301" still lands on the project node the dialog expects. If nothing is ever found, both old and new code fail with a null dereference rather than a clear message, which is worth keeping in mind. The Rectangle and MouseEvent imports become unused here and should go. The test's assertion after "创建" and "确认" is what pins the behaviour down.